Tests that write to the shared stub server's store leave their data behind, so later tests read leftovers (such as orders without a number) and can fail depending on test order. Each test should leave the store as it found it, without every test class cleaning up by hand.

Right now HomeFragmentTest has an @After, leaveTheStore, that calls LocationOrderActivityTest.forgetUsers(), because the orders it writes have no number and the order endpoints of later tests read them. That is a patch on one symptom. It reaches into another test class, and it only handles the case someone noticed. Any other test that writes users, orders, messages, config or files to the shared StubServer store can leak the same way.

I'd rather have AppTest snapshot the whole store before each test and copy it back afterwards. It would cover smsCodes, users, orders, applications, messages, config and files, and it would lock on server.store while copying. With that in the base class, this per-class cleanup and its @After import can go. I still need to check whether forgetUsers has other callers before touching it. A test should pin down that an order written in one test is gone in the next, regardless of run order.